The member screen doesn't match the current networking and URL interfaces used across the project. It assigns each request descriptor from the AppCallPost factory methods (switch settings, my-capital lookup, member application) to an AppCallPost-typed variable. It also loads the membership introduction page from an old lowercase constant name. The member screen should build its requests and load its intro page through the same interfaces the other screens now use, so that it compiles and works as before.

Right now MemberActivity stores the result of AppCallPost.getUserSwitchSetV2(channel), AppCallPost.getMyCapital() and AppCallPost.ApplyMember(...) in locals typed as AppCallPost and passes them to DataHandle.appCallPost with a TypeToken. The factory methods now probably hand back a plain Object[] request description instead of an AppCallPost instance. If so, these declarations no longer compile. The same shift is happening in WelcomeActivity and PracticeBaifoFragment, where the locals become Object[] and the handle result is used as a DataHandle. Here I only need to retype the three locals to Object[]. The appCallPost call and the getResult usage stay as they are.

I'm not wrapping or converting the array back into some object. Every caller just forwards the value into DataHandle, so matching the new return type directly is the least intrusive fix. The member web view load switches from membersIntroPageUrl to MEMBER_SM_URL. That is the same constant MemberRulesActivity will use, so both member pages keep pointing at one shared value. I still need to confirm that HttpConstant defines it, and that the renames of the other constants land in the files I'm not editing here.

I'm leaving alone the oddity in ApplyMember, where a DtoConsumeResult result is parsed with an Integer type token; it isn't part of this task. A check should confirm that the screen compiles and still loads the switch settings, the capital balance and the intro page. Applying for membership should still reach the same endpoint with the same channel, amount and type parameters.